Several everyday mistakes in the STAT window either fail silently or leave it in a broken state. Saving results can fail, for example when no image writer exists for the map's format, and the user is never told. A non-numeric port crashes the connect action. A status request that gets no answer throws instead of explaining. A quick disconnect and reconnect can leave two pollers running. A measurement with a null value breaks manual-mode updates. Retrying after a bad map image can carry on with the failed choice. Each case should end in a clear message or a consistent state.

Today the save action writes the config text and then calls ImageIO.write, ignoring its boolean result. When no writer exists for map.getImageFileExtension(), nothing is written and nothing is reported. The catch block only prints the stack trace, so any other save failure is just as invisible to the user. I want a missing writer treated as an error by throwing an IOException that names the extension. The existing catch should then show "The results could not be saved" with the exception message through UtilSwing.displayErrorMessage. That gives one path for every failure.

The connect handler calls Integer.parseInt on the port field with no guard, so text like "abc" throws out of the listener. The class already has displayInvalidInputMessage, so I catch NumberFormatException, show that message, and return before any query or thread starts. In the status dialog, STATNetwork.query can return null when the server does not answer. That null currently goes straight into JsonParser.parseString, which probably fails with an unhelpful exception. I check for null first and show "No answer from %s:%d." with the ip and port.

The polling loops in startUpdatingDataOnThreadGPSMode and startUpdatingDataOnThreadManualMode run only while isConnected() is true. If the user disconnects and reconnects within one DATA_FETCH_PERIOD_MS sleep, the old thread wakes to see the flag true again and keeps polling next to the new one. I could add a generation counter or interrupt the old thread. But connectionThread already records which thread is current, so comparing it with Thread.currentThread() in the loop condition is the smallest fix. A stale thread exits on its next check. Whether connectionThread is visible across threads without being volatile still needs a look.

In manual mode each measurement's "value" is read with getAsDouble, which throws on a JSON null. Such an entry has nothing to show, so I skip it with continue before reading value and index. This matches how it is treated elsewhere, where it is not logged. In openMapImageFileSelector, after the error message the method calls itself to reopen the chooser, but it drops that call's result. The outer call then goes on, setting openPathPanel's background and finishing with the failed selection. Returning the retry's result stops that. A user who cancels the retry also gets the right outcome.

The sibling windows share these patterns, so MainSCAN gets the same image-write check, port guard, null STATUS check and thread-identity loop. The other tools get similar error messages for failed loads and saves. For tests, I want to pin down several cases. A non-numeric port should show the invalid-input message and start no thread. A null STATUS reply should produce the "No answer" message rather than an exception. A fast disconnect and reconnect should leave exactly one polling thread. A measurement whose value is JSON null should be skipped while the others still update. Saving with an extension ImageIO cannot write should show the save-failure message.